The Advanced settings window has three problems. If building the window fails, the error is silently discarded and a half-built window is shown, and the main config window is left disabled. Each Fix Slave / Fix Master warning leaves a parent frame behind after the message is dismissed. For a type 2 device, pressing OK overwrites the stored maximum-transfer setting even though that device type has no such choice in the window. I want a failed build to surface as an error with nothing shown and the config window still usable, no leftover frames after warnings, and type 2 settings preserved.

The `Advanced` constructor wraps `getMaxTransferList` and `jbInit` in a try/catch with an empty catch block. Its own comment admits the frame then holds only the components added before the failure. `ConfigUpdate.advancedButton_actionPerformed` calls `setEnabled(false)` before constructing `Advanced`. So a broken build shows a partial window and disables the config window. I rethrow the exception wrapped in a `RuntimeException` so the failure is visible, and I update the comment to match. Throwing alone is not enough, because the config window would already be disabled. `ConfigUpdate` therefore needs to construct `Advanced` first and only then disable itself and show the new window. A test should force a build failure, for example with a device file containing `pio=9`. It should expect the click to fail with an `InvocationTargetException` from the EDT, find no `Advanced` window showing, and find the config window still enabled.

The three Fix Slave / Fix Master warnings pass `frame` to `JOptionPane.showMessageDialog`. Nothing disposes it afterwards, so each warning probably leaves a native frame alive. I dispose it right after the dialog returns, before the checkbox is reset. The same pattern appears in `Encryption` and `ChipIdBox`, and those need the same fix.

On OK, the code always reads `maxTransferCombo.getSelectedIndex()` and passes it to `ConfigUpdate.setMaxTransfer`. Type 2 devices have no maximum-transfer combo in this window, so whatever index the hidden combo holds replaces the user's stored value. I could try to preload the combo for type 2, but the simpler and clearer rule is to skip the write when `ConfigUpdate.getDeviceType()` is 2, with a short comment explaining why. A test should start from `deviceType=2` and `maxTransfer=8`, press OK, and check that the saved file still has `maxTransfer` set to 8.